The push receiver has two local variables with poor names. One is `msg_id`, which uses snake_case instead of the camelCase used everywhere else in the Java code. The other is `notifactionId`, which is a misspelling. Both make the code harder to read and search, and they trip style checks. They should get clean, correctly spelled camelCase names. Nothing about the receiver's behaviour, logging or storage should change.

In `onReceive`, once a `jPushBean` exists, the receiver reads `EXTRA_MSG_ID` from the bundle into a local called `msg_id`. It then passes that value through `String.valueOf` into `setMsgId`. Further down, in the `ACTION_NOTIFICATION_RECEIVED` branch, it reads `EXTRA_NOTIFICATION_ID` into `notifactionId` and logs it. Neither name matches Java conventions, and the second is a typo. A search for "notification" would miss it. The fix is to rename the locals to `msgId` and `notificationId` and update the single use of each.

Both variables are method locals, so the rename cannot reach anything outside this method. No other file needs to change. I am deliberately leaving the logic alone, including the `String.valueOf` call. That call turns a null id into the literal string "null"; changing it would be a behaviour change and belongs in its own discussion. The log message text also stays exactly the same. No new test is really needed. A compile plus the existing behaviour is enough, though a receiver test could check that `setMsgId` and the notification log still receive the bundle values unchanged.